The shortcuts section view model does not fit together with the rest of the feed code. Its state is declared as a `LiveData<ViewState>`, but the feed view model it is built from only provides untyped values. Its factory interface carries an annotation that Dagger does not recognise as an assisted factory. Its input and output streams use unclear custom flow types. I want the view model to expose a properly typed UI state for the shortcuts section and to use standard Kotlin coroutine flow types for input and output. I also want Dagger to generate its assisted factory correctly, so screens can create it reliably.

Today `ShortcutsSectionViewModel` takes its assisted `input` and `output` as `Flow2` and `SolroBexFlow` from `app.flow`. It is unclear what those are, and callers have to adapt to them. `state` is declared as `LiveData<ViewState>` and assigned from `FeedViewModel(sectionLogic)`. However, `FeedViewModel` is a `MediatorLiveData<Any?>`, so the declared type does not match what is produced. The nested `AssistedFactory` interface is annotated with `app.player.ui.AssistedFactory` rather than Dagger's own annotation. Dagger therefore probably never treats it as an assisted factory, and the `@AssistedInject` constructor has no working factory behind it.

I fix this at the source of the value. `FeedViewModel` will become a `MediatorLiveData` of a shortcuts-specific UI state type from `shortcuts.model`. Its refresh will call a top-level `toUiState(store, it)` instead of going through `ShortcutsSectionMapper`. The view model can then declare `state` with that same type, without any cast. Casting `Any?` in the view model would also compile, but it would only hide the mismatch. For the streams, I use `Flow<*>` for input and `MutableSharedFlow<Any>` for output. Each parameter type must match exactly across the constructor and the factory's `create`, or Dagger will reject the factory. The `@Assisted("sectionId")` and `@Assisted("siteMapTitle")` names stay as they are, because both are strings and Dagger tells them apart only by name. Every call site that builds this view model still needs a look, because callers now have to pass standard flows.

A test should check three things. First, the factory builds the view model and routes `sectionId` and `siteMapTitle` to the right parameters. Second, `state` emits the typed UI state derived from the store. Third, when the store state is null, the value is set to null, because `refreshLiveData` assigns the result of `state?.let`.